The ringtone picker dialog and similar screens read the recommended SKU's title through an unclear single-letter accessor, `skuDetails.f()`. That makes the code hard to read and maintain. The title should be read through the descriptive `getTitle()` API, with the logging and the displayed title behaving exactly as before.

When recommended SKU details arrive, the picker dialog calls `NbbBilling.getRecommendedSkuDetailsFromSkuDetailsCollection`. If that returns an item, the dialog logs the title, stores a version with trailing parentheses stripped as `recommendedTitle`, and takes `item.price` as `recommendedPrice`. The title comes from `item.skuDetails.f()`, and that name says nothing about what it returns. I'll switch both calls to `getTitle()`. The log string, the `TitleCleaner.stripTrailingParentheses` step and the price handling stay as they are.

The same `f()` pattern appears in `CallThemeFragment`, `RelatedRingtonesNavActivity`, `PremiumActivityLauncher` and `CustomThemesFragment`. Those go together with other renames, such as fragment transactions, ripple animation and Glide calls. Other places probably still need a look. The null branch still keeps the default title and empty price. A test should feed a SKU whose title ends in parentheses and check that the cleaned title and the price are unchanged. It should also check that a missing recommendation leaves both fields at their defaults.